The device-info caching code has needless noise: a checksum object is reset right after it is created, and temporary variables exist only to be passed on once. The code should be easier to read while producing exactly the same device info and checksums.

In `DeviceInfoCache`, a new `Adler32` is created and `reset()` is called on it immediately. A fresh instance already starts in its initial state, so that call does nothing and can go. When the `DeviceInfo` is built, `platform` and `checksum` are locals used only once, so I can pass `DeviceUtil.getPlatform(context)` and `computeChecksum(info)` straight to their setters. This is the same kind of tidy-up as swapping the bare flag `2` for the named Base64 constant in the hash encoder.

The one order rule that matters is the comment about `computeChecksum`: it covers all five fields, so it has to run last. The platform still gets set before `setRawId` and before the checksum, so that rule holds. One thing does move. `getPlatform` is now called after the id and timestamp setters rather than right after `getIdentifier`. That is probably harmless, but I should check that `getPlatform` has no side effects that depend on when it runs.

A test should build the info from fixed inputs and assert that every field and the checksum match what the current code produces. A second test should feed a fixed string to the Adler32 path and check that it gives the same value as before.